Several open-business screens each run their own verification-code countdown, but their helper classes use generic, overlapping names such as CountdownTask and CountdownHandler. This risks name clashes and makes it hard to tell which screen a helper serves. Each screen should have clearly separate countdown helpers so the build stays clean and every countdown drives only its own screen.

In OpenBusinessJXActivity, a successful code request shows a toast, builds a CountdownTask with the activity and a fresh Handler, posts it with delay 0 and keeps the code button disabled. The field countdownHandler is a CountdownHandler. OpenBusinessInputNameActivity also builds a CountdownTask(this, handler), with a different activity as its argument. If these helpers live as top-level classes in one package, the shared simple names probably collide, or one class is forced to serve two unrelated activities. OpenBusinessJXOnlyActivity uses OpenBusinessJXHandler, which fits the same mixed naming.

I could merge everything into one generic countdown helper behind an interface. The activities keep different fields, though: countdownSeconds in one, seconds and counting in another. So I give each screen its own helpers with screen-prefixed names (the Jx, JxOnly and InputName variants) and keep each behaviour as it is today. The InputName helper probably needs to call clearSavedLogin, so I make that method package-private. A test should check that a successful request starts the countdown at once on the right screen, and that only that activity's counter changes.